Undo in the grid editor restores the wrong cells after some operations. After inserting rows with values, the undo record still points at the pre-shift rectangle. After a repeated fill (paste across a larger area), the undo record neither captures what the filled cells held before nor covers the whole filled area. When clearing, blank cells get the wrong coordinates. Undo should restore exactly the affected cells.

In the row-insert path, `rect` is shifted down one row so it points at the newly created rows. The undo atom, though, keeps whatever rect it had before, so undoing probably acts on the row above the inserted ones. The fix is to hand the shifted rect to `undoAtom` right after recomputing it. In the repeat-fill path, the loops write `rowRepeat` by `colRepeat` copies of `rect`, but the undo atom only knows the source rect and does not capture the old contents of the target area. So I build a rect from the same begin row and column, sized `rowRepeat * getRowCount()` by `colRepeat * getColCount()`. I snapshot `GMDwx.getMatrixCells` for it into `newValue` before any writes and set it as the undo rect.

In the clear path, when `selection.oldData` is null, the `NormalCell` is built with the loop's `row` and `col`. Those indexes are relative to the selection, so each blank cell gets the wrong coordinates unless the selection starts at the origin. I add the selection rect's begin row and column. A test should insert rows with values and then undo. It should fill-repeat from an offset source and undo, checking every tiled cell, and clear a non-origin selection with no old data, checking the cell positions.